The view-holder names for the device lists are confusing. The full device row's holder is named after its waking animation, and the simpler name belongs to the mini-device list's holder. The names should say which list each holder serves, so the adapters and listeners read clearly and are not mixed up.

The touch listener on a device row's select icon keeps the adapter and a WakingDeviceViewHolder. That holder is the one DeviceAdapter creates for each full device row. It carries the binding, the bound Device, and the animator set that pulses the waking icon. The name DeviceViewHolder currently belongs to the MiniDeviceAdapter's holder, which wraps ItemDeviceMiniBinding. That pairing is backwards and easy to misread. I'm moving the full-row holder to DeviceViewHolder and giving the mini one a mini-specific name, since that matches the adapters they belong to. A rename like this is cleaner than adding a comment to explain the mismatch.

The listener does not change its behaviour. Only the field type and the constructor parameter change. The long-click listener, DeviceAdapter's bind and create paths, and MiniDeviceAdapter all have to move with it. The mini holder's click listener probably needs a look too. Because the name DeviceViewHolder changes roles, any leftover reference to it would still resolve to the wrong class, so a search for both names matters. A test should check that DeviceAdapter binds a Device into the right holder and that touching the select icon still reaches the adapter.